The field in TTATBannerAdapter$3 that holds the enclosing TTATBannerAdapter is called val$a. The name says nothing about what it holds, so anyone reading the callback or the getAdapter accessor has to trace the constructor to learn it is the banner adapter. I want the field renamed so the name plainly identifies the adapter. The class comment, the field declaration, the constructor and the getAdapter accessor and its doc comment should all use the new name. Behaviour must stay exactly the same.

Right now the callback class stores its enclosing banner adapter in a final field named val$a. The constructor assigns it, and getAdapter reads it. getAdapter is the only path the callbacks use to reach the adapter, and it returns the field only on its case-204 branch. The case-49 branch checks GdtReflectionHelper.guardValue() against zero. The class-level comment and the getAdapter doc comment both name val$a. The comment above the field does not name it; it says the enclosing adapter is set once by the constructor and reached only through getAdapter. The one-letter suffix is the only unclear part, so a rename to val$adapter is enough. I keep the val$ prefix so the field still reads as the captured enclosing-instance value. I'm not inventing a new convention for it.

The change touches the field declaration, the assignment in the constructor and the read inside getAdapter's switch. It also covers the two comment mentions. I'll leave the constructor parameter named val$a, because it is local and renaming it adds nothing. The assignment just becomes this.val$adapter = val$a. The state-machine arithmetic, the guard check and the null fallback in getAdapter all stay as they are.

The field is final and declared without a private modifier, so it has package visibility. Something else in the package may read val$a directly, so I still need to search the project for other references before renaming. Anything relying on the field name through reflection would also need a check. For a test, it is enough that the code compiles and that getAdapter still returns the adapter passed to the constructor when guardValue is negative and null otherwise. Load-failure and success paths should behave the same as before.